In the nearby stations list, recycled rows can show the wrong type icon. A station whose type id is neither "1" nor "2" can keep the icon left over from whatever station last used that row. Rows should show an icon only for types that have one, so the list doesn't mislead users.

The adapter sets the tv_type text from item.stationTypeDict.desc. It then picks iconTypeRes only when the type id equals "1" or "2". When an icon is picked, it sets bounds on the drawable and calls setCompoundDrawables. For any other id nothing touches the TextView's drawables. Because holders are reused, a row that last showed a public-type icon keeps it for an unrelated station. The comment even states this ("leave the compound drawable as it was").

The fix is an explicit else branch that calls setCompoundDrawables with all nulls. Every bind then fully decides the drawable state. I'm keeping setCompoundDrawables rather than the intrinsic-bounds variant so the calls stay consistent. I'll also update the comment. A test should bind a type-1 station, then a type-3 station, into the same holder and check that the left compound drawable is null. It should also check that types 1 and 2 still get their icons.